Chat-row view holders still pass Android's Toast.LENGTH_SHORT as the third argument to ToastUtil.show. That leaks the raw platform duration into our own toast helper. The resend-not-allowed and data-error messages, along with similar messages in the other chat holders, should use the helper's own default display mode, so every toast looks and behaves the same.

In MultiImageTextViewHolder, the forward-disabled branch (isForwardStatus) and the missing-serviceAccountInfo branch both call ToastUtil.show(context, text, Toast.LENGTH_SHORT). That is the only reason android.widget.Toast is imported here. The third parameter probably now means a tip mode defined by ToastUtil, not a platform duration. Passing LENGTH_SHORT, which is 0, only works if it happens to equal the default mode. I'll switch both calls to ToastUtil.TIP_MODE_DEFAULT and drop the Toast import. I'm not redefining the helper's parameter to accept durations, because that would keep platform constants leaking into callers.

The same pattern shows up in the other chat holders: ServiceAcCardViewHolder, ServiceAcLightAppViewHolder, ChatSearchLinkViewHolder, CombineTextMsgViewHolder and BaseServiceAcViewHolder. They get the same substitution and also lose the now-unused import. Control flow stays untouched. The null serviceAccountInfo branch still dismisses mContextPopup and returns, so the common tail doesn't dismiss it a second time. A test should confirm that the resend-blocked and date-error paths still show their string resources in the default mode, and that the popup is dismissed exactly once.